Several local variables and parameters in the inquiry-writing fragment have names that don't match what they hold. The province passed to the city picker callback is called cityBean, and the user type saved as the seller type is just i. This makes the code misleading to read and easy to misuse. Rename them to reflect their meaning, without changing any behaviour.

In the fragment's CityPicker2.OnCitySelectedListener, onSelected receives three CityBean arguments. The first is read only for provinceName, yet it is named cityBean, right beside a second argument named city. That invites someone to read cityName off the wrong bean. I'll call the first one province. Later, in the login-result handler, getUserType() goes into an int named i, and that value is handed straight to GlobalSettings.setSellerType. Naming it sellerType makes the link obvious, and it no longer looks like a loop counter. These are purely local names: an anonymous-class parameter and a local variable. Renaming them changes no signatures and touches nothing outside the method. The concatenated city text and the regionId assignment stay exactly as they are.

The same kind of cleanup is going through other screens. Examples include UpdateShipActivity's picker callback, CommentPayFuwuActivity's rating fields and SplashActivity's upgrade flag. This file should match that naming. No test can observe a local rename. The one thing worth checking is that the build still compiles. A quick run of the city picker should show "province city district" text as before, and login should still store the user type as the seller type.